The story repository no longer builds against the current GraphQL operations and status helpers. It still uses old generated field and argument names: the upload URL field, the story id on the stories list, the item video URL, and the view mutation's arguments. It also calls error helpers by names that no longer match. Story upload, broadcast creation, story loading and view tracking should compile and work against today's schema and helpers, with the same success, error and null-handling behaviour as before, so the stories feature is usable again.

Right now the repository reads `signedUrl` from the upload mutation's data, `storyId` from each story in the list, and `videoUrl` from story items. It builds `ViewMutation` with `_id`, `index_of_item` and `relative_timestamp`, and reports failures through `EmitUiStatus.fromGraphQLErrors` and `fromApolloException`. None of these names match what the build now offers. The generated models expose `getSignedUrlForUpload`, `story_id` and `videoURL`. The view mutation takes `story_id`, `post_id` and `position`. The status helpers are `fromGraphQlErrors` and `fromException`. The story object's `items` probably wants an `ArrayList`, and the result of `map` is only a `List`. So the cause is naming and type drift, not wrong logic, and I want the smallest change that brings the call sites back in line.

I'll rename at each use site and wrap `itemsList` in `ArrayList(...)`. I won't add adapters or aliases for the old names, because they would only hide the mismatch. The control flow stays as it is. GraphQL errors still win over partial data. A response without a signed URL is still reported as the generic `something_went_wrong` error. A null `items` list still fails the story load, while a null entry still becomes a default-filled `StoryItem`. One thing I need to check is the view mutation mapping. `indexOfItem` goes to `post_id` and `timeStamp` goes to `position`, following the old argument order. I should confirm against the schema that these really are the same meanings before I rely on it. `fromException` takes the `ApolloException` here, and I should look at how it builds its message for that case.

Nearby notification code is being brought in line with `LanguageConfig.getString2` at the same time, so the module compiles as a whole. Tests should cover four things. A response with errors maps to the GraphQL-error status. A response whose upload-URL field is null gives the generic error, not success. An `ApolloException` from broadcast creation goes through `fromException`. The view mutation sends the story id, item index and timestamp under the new variable names.